Key screens branch on key type using bare numbers: 0, 1, 2, 5 and 6. A reader has to already know that 0 means fingerprint, 1 password, 2 encrypted IC card, 5 ID card and 6 face. This makes the code hard to review and easy to get wrong when someone adds a type or edits a branch. The type checks in the key list screen and the key-naming screen should say which kind of key they mean. Behaviour must stay exactly as it is.

The key list activity compares `keyType` against raw integers in several places. It checks for 2 or 5 to pick a transparent divider over the normal key-item divider. It checks for 0 to look for an unfinished fingerprint before adding a new one. In case 7 it checks for 2 to show the remote-unlock dialog and return early. In `showDeleteConfirm` it checks for type 1 with status 0 to delete a password through `deleteKeyRemote`. The naming activity does the same with 0, 1 and 6. The comments around these checks already explain the numbers, which shows the meaning is not obvious from the code. I'll replace each literal with a named constant on `Key`: `TYPE_FINGERPRINT`, `TYPE_PASSWORD`, `TYPE_ENCRYPT_IC`, `TYPE_ID` and `TYPE_FACE`. `Key` is the model these values belong to, and both screens already deal with it. The naming screen needs an import for it.

An enum would be cleaner in principle. But the type arrives as a plain int from `getType()` and from intent extras, so an enum would need conversions everywhere. Int constants keep the values identical and make the change purely textual. The risk is mapping a constant to the wrong number, so I must check each one against the value it replaces. The `getStatus() == 0` check and the `case 7` label are not key types, and I'll leave them as they are. A test should pin each constant's numeric value, so a later edit can't silently shift the behaviour.